Running the SMS gateway reader on its own through its main method starts a reader with no SMS helper BO set. Incoming deliver_sm messages then have nothing to hand them to. Standalone startup should also bring up the SMS queues and their listeners and give the reader a working helper BO. That way, messages received when the reader is launched directly are actually processed.

Today main in SMSGatewayMessageReader only does `new SMSGatewayMessageReader()`. The constructor probably wires up the SMPP connection and observer, but nothing supplies the helper BO that processing relies on. The queues and listeners defined in resources/smsContext.xml are what create the helper BO, so outside a container that context never loads. I could construct an SMSHelperBO directly. But then the queues and listeners that create it would still never start, which is likely why the static `SMSHelperBO.returnSmsHelperBo()` exists. So I load `ClassPathXmlApplicationContext("resources/smsContext.xml")` first, then pass the BO it produced to the new reader through `setSmsHelperBO`.

The order matters: the context must be up before I fetch the BO. If `returnSmsHelperBo()` can return null, that path still needs a look. GSMModemMessageReader's main has the same gap and gets the same treatment, so the two entry points stay consistent. A test should check that the reader built by main has a non-null helper BO once the context has loaded.